The discovery web view and the native side disagree on the message format. Responses sent back to the JavaScript layer, including the render event and button callbacks, use field names that the page no longer expects. The primary-button command also carries its title and callback under outdated names. Messages should use the agreed shape so that callbacks and render events reach the page. The redirect handling also needs to stay valid when more screen types are added.

Right now DiscoveryController builds DiscoveryResponse objects with a requestId field and serializes them with gson before pushing them through executeJs or a native command. That happens for the "service:render" event, for the primary-button callback and for the generic callbackId path. Because gson serializes the Kotlin property name, the JSON key follows the property. If the page reads "id", every one of these responses is ignored. ShowPrimaryButton has the same problem: its buttonTitle and callback parameters should become title and response to match the command contract. I'm renaming the properties in the data classes themselves instead of adding @SerializedName annotations. That keeps the Kotlin names and the wire names identical, and no mapping layer is left to drift. Those classes live in other files, so every construction site has to be updated, and I still need to check other callers and anything that deserializes these types.

The redirect `when` over screen types currently handles DEPOSIT, LIVE and USER_BONUSES only. The enum probably gains or already has more values, so an empty else branch keeps the expression compiling and treats unknown types as no-ops. Tests should serialize a DiscoveryResponse and a ShowPrimaryButton and assert the exact JSON keys, including the ":callback" suffix on id.